The utilities preference class reads the explore A/B group flag from BaseActivity. This ties a non-UI helper to the activity base class just to get its default "last out index". The group flag should live with the preferences, not in a UI class, and behaviour should stay the same.

Right now getLastOutIndex in GeneralPreference takes its default from BaseActivity.sLiveGroupB, which is 2 for group B and 1 otherwise. That is the only reason this class imports BaseActivity. MainUtils sets the flag from the active-switch response, true only when exploreNewAb equals 2. A static boolean that holds a server-driven A/B setting has no reason to sit on the activity base class. Moving it into GeneralPreference lets the preference helper drop its UI import. It also gives the setter in MainUtils a natural place to write to.

I'll declare a public static sLiveGroupB in GeneralPreference, default false, and read it directly. I'll delete the field from BaseActivity. MainUtils will assign GeneralPreference.sLiveGroupB and drop its BaseActivity import. Any other code that reads BaseActivity.sLiveGroupB needs a check and an update.

One edge case: lastOutIndex is cached on first read. If it is read before the switch response arrives, it still defaults to 1, as before.

A test should confirm that the default is 2 only when the flag is true and nothing is stored yet.